The payment fragments and bottom sheet keep their view binding, shared view model, item list and host-activity references private. Tests and neighbouring code cannot inspect or drive that state, which makes these screens hard to verify. They should be reachable from outside the class.

In FenviFenBalancePaymentInputFragment, `binding`, `viewModel` and `balanceItems` are all private. The view model comes from `activityViewModels()`, so it is shared with the host activity. The items list is an `ArrayList<Any?>?` that starts as null. Nothing outside the class can read or seed any of this. The same pattern shows up in the balance confirm fragment, the balance detail bottom sheet, the credit-card input and confirm fragments, the return-gift input fragment and the payment-select fragment. The cleanest fix is to drop `private` on the members a test or collaborator needs: binding, view model, the balance item list, some lazy activity casts, and in the bottom sheet `saveOnDismiss` and `bindDetailItems`.

Here I'm keeping `activityBase` private, since exposing a lazy cast that throws under any other host adds little. I'm not adding getters or test-only wrappers, because plain public properties are the lightest touch. The catch is that reading `binding` before `onCreateView` still throws on an uninitialized lateinit. A test should pin down that after the view is created, `binding` is set, `viewModel` is the activity-scoped instance, and `balanceItems` reflects what the fragment loaded. The other files not yet covered probably need the same relaxation.